When the multiple-date picker opens, today is already highlighted in the calendar, but it is not among the dates handed back on confirm. Users who keep today selected and confirm silently lose it. What the calendar shows as selected should match what confirm returns.

Right now the setup code builds a calendar object for the current year, month and day and passes it to `mCalendarView.putMultiSelect`, which only changes how the view looks. `listOfMultiDate`, the list that confirm passes on, never gets today added. So the view and the list disagree until the user taps something. I will keep the pre-selection and, in the same place, add today's date string to `listOfMultiDate` if it is not already there. The contains guard prevents a duplicate. The string must use the same format the select/unselect callback uses, or tapping today will not remove it. I still need to check the callback's month and day padding against the year-month-day string I build here.

The UI test also has to change. Its earlier day picks assumed nothing was selected at the start. Now today begins selected, so the test should tap day 0 first to clear it, then pick two more days. The test should confirm that the result holds exactly those two dates.